Image loading in the red packet detail list goes through an image library whose entry point and methods carry opaque names (j_2, c, a, h, b). That makes the avatar-loading code hard to read and maintain. The same loads should be written against Glide's readable public API, with the behaviour left as it is.

In RedPacketDetailAdapter the top holder's avatar is loaded through j_2.c(context) and a chain of single-letter calls. The comment just above that chain already says what it means. It loads awardInfo.avatarUrl as a bitmap, uses avatarDefId as both the placeholder and the error image, sizes the result at 45 times AppStorage.scaleFactor square, and delivers it into an AvatarTarget wrapping the CircleImageView. The else branch sets the default resource directly. Both the chain and the import are unreadable, and the same pattern repeats across adapters and activities. So I am replacing it everywhere with Glide.with(...).load(...).asBitmap().placeholder().error().override().into(), matching each call position for position.

I could leave the library and add wrappers, but mapping straight onto Glide's named methods removes the unclear names at the source. The edge case is keeping the order and arguments exact. Here the first resource call is the placeholder and the second is the error image. Other call sites use only one of them, or neither, except MeFragment, which uses both. A check should confirm the avatar still shows the default while loading and on failure, at the same size.